When a location with a depth constraint is stored and then read back, the constraint should come back with the same value. At present nothing in the tests checks this, so a regression in writing or reading the constraint could go unnoticed, and a located event could lose its fixed-depth setting.

The only change is a test in DatabaseTest. It builds a Location in memory with an origin minute, time offset, authority, initials, place and _constraint set to 2. It attaches the Location to a new event from EventDB.addEvent, takes the next code from LocationDB.getNextLocationCode, and stores it with LocationDB.put. Then it reads it back with LocationDB.getLocation(code, true, true, conn) and asserts that _constraint is still 2. The test name speaks of a merged location. I have not checked whether the two boolean flags select a merged or combined read path, and that still needs a look. The assertion itself does not depend on it.

I pick 2 rather than 0 because 0 is probably the default, and a lost value could pass unnoticed. The test clears its own day, 1999-03-19, first, so leftover rows from earlier runs do not clash. No production code changes, so the test pins down that a constraint written by put comes back unchanged from getLocation.